The Bookmark field that holds an article's server content id is named updateTime, although it stores the value read from the "content_id" column and the JSON "contentid" key, not a time. That misleads anyone reading queries, comparisons and logs that key rows by channel and this id. Rename it so the name says what it holds. Behavior must not change.

In Article's cursor readers, the "content_id" column is loaded into updateTime. setRead and the star update then pass channelKey and updateTime to ArticleDbQuery.updateArticleValues, which looks up the row by channel and content id. The comment in setRead already has to say "content id (updateTime)", which shows the name is wrong. The same field is filled from JSON "contentid" and from the LikeArticle "bookmark_id" column. It is also used as a sinceId in refresh URLs, as the firstId/lastId range bounds, and as the match key for unstarred items in the collection screen. Only ArticleChannel compares it against a value named dateTime; nothing else shown reads it as a timestamp.

A plain rename of the public field in Bookmark to contentId fits better than adding a second field or an accessor. Keeping both names would leave two values that can drift apart. Because the field is public, every reader and writer has to move with it: Article, LikeArticle, ArticleDbQuery, ArticleValues, JsonArticleParser, ArticleRefreshTask, ArticleLoadTask, ArticleChannel (including its findBookmark parameter name), and both activities. The setRead comment should be corrected too. I still need to grep for any other user of updateTime, including reflection or serialized names. A test should check that an Article read from a cursor with "content_id" ends up with that value in contentId, and that setRead updates the matching row.